The overview keys, the evaluators that fill them and the sections that read them no longer agree. The keys use one key type, the evaluators declare another, and some sections look up key names that the keys object does not have. The app-images provider also promises non-null image pairs while its key allows nulls. I want every shared overview fact reachable through one typed key kind, so each producer and consumer lines up and the project builds again.

Right now OverviewKeys declares each entry as a ContextKey, such as mapKey, appsKey, pipelineKey and configKey. AppMapProvider, though, types its key and dependencies as PromptTemplate, reads settings through OverviewSettings.resultOf, and returns Map<String, Pair<String, String>>. That does not match appImagesKey's Pair<String?, String?>. OperationsSection asks for OverviewKeys.workflows, built, environments and config, and none of those are members of the object. So the key kind has drifted in three directions at once, and I need to settle on one.

I'll make every entry in OverviewKeys a FactKey, typed the same as today. I'll keep the string ids ("map", "apps", "app-images", "pipeline" and the rest) as they are, so anything keyed by id still matches. I'm not using PromptTemplate: these values are computed facts about the folder, not prompts. Also, a single kind that both evaluators and sections share means one typed get or require works everywhere. Dependencies become Set<FactKey<*>>, because a provider may depend on keys with different value types. A Set<PromptTemplate<Built>> would only ever allow one value type.

Other files need to move with this. AppMapProvider takes Facts, calls require(appsKey), and returns the nullable pair, which probably matches what BrandAssets.iconsByAppId gives. OperationsSection switches to pipelineKey, appsKey, environmentsKey and configKey. Other sections and evaluators probably need the same rename and still need a look. A test should check that each key keeps its id and value type. It should check that require on a declared dependency returns the apps model. It should also check that in explain an absent environments or config key comes back as null, so every name passes, while an empty list rejects every name.